The response models in the seat-selection, booking, booking-detail and low-fare packages, including SeatSelectionServiceCharge, mark their fields with annotations from app.serialization.annotations whose names are unclear. It is hard to see whether the JSON parser honours them. Fields whose JSON key differs from the Java name, such as "fees" or "documentation_url", and fields that are only meant to parse when exposed, can come through empty. Every model should use Gson's own annotations so each field maps reliably to its JSON key.

Each field in SeatSelectionServiceCharge carries two annotations. One is a_2. The other is c_2 with a string such as "amount", "foreignAmount" or "type". Their names are unclear, but the pattern suggests c_2 holds the JSON key and a_2 marks the field as exposed. I need to confirm how the shared parser is configured. If it only understands Gson's Expose and SerializedName, these fields are probably skipped or matched by Java name only. That would break renamed fields like documentationUrl and seatSelectionFees in the sibling models. It would also hurt any setup that excludes fields without Expose. I could keep the custom annotations and teach the parser about them with a naming strategy or an exclusion rule. That adds machinery for something the library already does, so I'll switch straight to Expose and SerializedName and keep every key string exactly as it is.

The same swap has to happen across all the model classes in these packages, including Realm entities and plain ones like Metadata. After that, nothing should still import app.serialization.annotations. Fields that had no annotation, such as seatInfo and date in Booking, stay unannotated. The order of the two annotations doesn't matter. Shrinker keep rules for annotated fields still need a look. A test should parse a service-charge payload and check that amount, currencyCode and the raw type string come through. It should also check that a missing foreignAmount stays null and that "fees" lands in seatSelectionFees.